The title bar binding looks up its views (toolbar, left and right icons, title and right-hand title text) by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned, so the title bar could fail to bind. The lookups should refer to the named view IDs, so the binding stays correct and can be understood and maintained.

BaseTitleActivity_ViewBinding's constructor fills five fields on the target: toolbar, iv_title_left, tv_title, iv_title_right and tv_title_right. Each is found with Utils.findRequiredViewAsType against a hard-coded integer such as 2131231099. The field-description strings and view classes already say which view each lookup means, but the numbers tie the code to one particular build of the generated R class. If layouts or IDs change, these constants can point at the wrong view or at none, and findRequiredViewAsType will then either fail at bind time or, if the wrong view has the expected type, bind it silently. Related code, like BaseTitleActivity's own initContentView and getLayoutId, is moving to R references in the same way, so this binding should match.

I'll import the app's R class and swap each literal for R.id.toolbar, R.id.iv_title_left, R.id.tv_title, R.id.iv_title_right and R.id.tv_title_right. The field names, description strings and class arguments stay as they are. I'm choosing named references rather than keeping the numbers with comments, because only the compiler can keep them in step with the layout. I still need to confirm that the inflated title layout really declares these ID names. A test should inflate a BaseTitleActivity subclass and check that all five fields are non-null and have the expected types.